The China privacy policy dialog checks the network through the app's own `NetworkUtils` before it opens the user agreement or privacy policy page. It should use the shared common-library network check instead. That keeps the dialog's behaviour the same as other shared code and removes this file's tie to the app-level helper.

Today the two click handlers in `BaseChinaPrivacyPolicyDialogFragment` each call `NetworkUtils.checkNetworkIsConnected()`. If it reports a connection, the handler opens `WebActivity` with the user-protocol or privacy-policy URL; otherwise it takes the else branch. That check takes no context. The common library already exposes `AndroidUtils` with helpers like `isAppInstalled` and `getSystemProperty`, and this file already imports it. Switching to `AndroidUtils.isNetworkAvailable(context)` moves the dialog onto the shared library and lets me drop the `NetworkUtils` import.

Each handler already returns early when `context` is null, so passing `context` into the new call is covered. Before I assume the two checks behave the same, I still need to look at how `isNetworkAvailable` decides connectivity, for example whether it treats a connecting network as available. Whether `NetworkUtils` has callers elsewhere also needs a look before I decide anything about it. A test should confirm that each link opens `WebActivity` with its URL when the network is up and goes to the else path when it is down.